On the second order status screen, nothing checks two risky paths. One is tapping chat before the order detail has loaded, for example when the token is rejected and the no-network view shows. The other is rating an order that has no amount. Both should be covered by tests so regressions surface.

PayTest already opens OrderStatus2Activity through its `open` helper and rates orders through `rate`. Those tests only cover orders whose detail loads and that carry amounts. If the detail fails to load, the chat button probably still has its click listener. With no order fields filled in, it could start a chat activity with empty or null data, or crash. So I want a test that sets a bad user token and opens order 1010. It should assert the `nowetwork` view is VISIBLE, then click `order_status2_chat` and expect no started activity. That needs `assertNull` imported.

For the amount case, order 2002 under session token-c probably has no amount from the stub backend. Rating it with the third appraise option and an 8-yuan tip should still send the expected fields. I reuse `rate` so the assertions match the existing rating tests. I still need to check that the backend fixture for 2002 really lacks an amount, and what values the activity sends in that case.